Printer misbehaves in several everyday paths. Appending text with writeFile silently drops every comment line already in the file and inserts an extra blank line. Calling changePath2 with a bare relative file name crashes, and even when it succeeds, later reads still come from the old file. readAsZip does not read the matching entry inside the archive but looks for a file of that name on disk. Comment markers are shared by every Printer instance, and re-opening a file leaks the previous reader. Appends should keep the file intact, and path switching and zip reading should work reliably.

In writeFile, when the printer is not in overwrite mode, I rebuild the file from readFile() and then write contents + "\n" + toWrite. readFile honours ignoreComment, which defaults to true, so every line starting with "//" or "#" disappears from the rewritten file. readFile also ends each line with a line break, so the extra "\n" leaves a stray blank line before the new text. I'll switch ignoreComment off around the read, put the previous value back right after it, and join the two parts directly. I keep readFile's filtering as it is, because callers who read still want comments skipped by default. One edge case is worth pinning: if readFile throws, the flag stays off, so I should check whether a try/finally is needed.

commentStarts is a static list filled in a static block, so every Printer shares one list. Anything that adds or removes a marker on one instance probably changes it for all of them. Turning the list into an instance field filled by an instance initializer gives each printer its own copy and keeps "//" and "#" as the defaults.

changePath2 calls newPath.getParentFile(), which returns null for a bare relative name like "data.txt". listFiles() then throws a NullPointerException. Resolving the absolute file first fixes that. The method also assigns linkedFile but never re-opens reader, so reads keep coming from the previous file. I'll open a fresh reader at the end. regenerateRW likewise replaces reader without closing the old one, so I'll close it first when it is non-null. changePath2 should probably get the same treatment, which still needs a look.

readAsZip opens FileInputStream(fileName) and RandomAccessFile(fileName) using the entry's name as a filesystem path. That only works by accident, when a same-named file sits in the working directory. I'll read the entry through zipFile.getInputStream(zipEntry) wrapped in a BufferedReader, which also gives readLine proper character decoding instead of RandomAccessFile's byte-per-char reading. I'll point the ZipInputStream at linkedFile, the archive itself. Tests should pin down four things: an append keeps existing comment lines with no blank line added, changePath2 accepts a relative name and later reads return the new file's content, readAsZip returns the entry's text even when no loose file of that name exists, and two Printers keep separate comment markers.